View > Show/Hide Contents... does not work on a worksheet today. The contents dialog keeps its choices in a separate preferences object and uses old dialog widgets, so those choices never reach the worksheet. Unchecking Output (or Input, Graphics, Spreadsheets, section and group ranges, table borders, annotations) and pressing OK should hide that content in the open worksheet. The choice should be stored with the worksheet so it is saved and can be undone. Cancel must leave the worksheet unchanged, and on a fresh worksheet every box should start checked.

Today ShowContentsDialog extends WorksheetDialog and holds a ViewContentsPreferences. The constructor fills it with loadAttributes on the model's root element. initControls creates the eight checkboxes selected and clears one only when its stored property is exactly "false". When the dialog confirms, it writes "true" or "false" through setProperty for each box whose string differs from the stored one. Because a missing property compares as unequal, every box whose property is missing ends up written. The two group panels are ButtonPanel instances with a titled border. getPreferences hands back the object, or null after Cancel.

The dialog has to feed a command that writes the choice into the worksheet's own attribute set under a write lock and then calls update with an undo name, so the redraw hides the content. That command works with WmiAttributeSet and takes values out by name with getAttribute. A ViewContentsPreferences with its getProperty and setProperty is the wrong type to hand over. The dialog also sits on widget and base classes that differ from the Wmi-prefixed worksheet framework the command and the model use: WmiWorksheetDialog, WmiDialogCheckBox, WmiWorksheetModel, WmiNoReadAccessException.

I could keep ViewContentsPreferences and have the command translate it, but then there would be two representations whose key names must stay in step. Instead I will make the dialog's field a WmiWorksheetAttributeSet, built empty and filled through addAttributes from the model's getAttributesForRead. It stays a copy. The dialog never changes the model's live attributes, so Cancel really discards and the real write stays in the command, under its lock and with undo. Reads become getAttribute and writes become addAttribute. The comparison logic stays the same, and the class comment should say it edits a copy of the worksheet's attributes.

There are some edge cases. With a null model nothing is loaded and every box stays checked, which matches the field's comment. getAttributesForRead needs read access, and the command builds the dialog inside a read lock, so the constructor's throws clause becomes WmiNoReadAccessException. I still need to check what addAttributes does if the worksheet has no attribute set yet. getAttribute returns an Object, so the "false".equals test only matches String values. If the worksheet stores these as Boolean somewhere, the boxes would not reflect them, and that needs a look. The names "Input", "Graphics", "Group Range", "Table Borders", "Output", "Section Range", "Spreadsheets" and "Annotations" must be exactly the names the command copies from the attribute set's hide list. Otherwise a choice is silently dropped. I should check that list for all eight, since the command's comment names fewer kinds.

The panel builders drop ButtonPanel and createTitledBorder for the dialog base's helper that builds a titled group of checkboxes, called with the same false flag and the same title keys. I still need to confirm that helper exists on WmiWorksheetDialog with that signature. The panel order stays the same. getPreferences now returns a WmiWorksheetAttributeSet, so any other caller still using the old type needs updating. The command also has to be registered under the View menu, and the worksheet views have to honour the attributes when they lay out.

A test should build a worksheet with an execution group that has an output region and run the command. It should uncheck Output in the dialog and press OK. Then it should assert that the worksheet's "Output" attribute reads "false" and that the output region is no longer shown. Useful companion checks: Cancel leaves the attributes untouched, a fresh worksheet opens the dialog with every box checked, and reopening after a change shows the stored state.